BillManager cannot be used from the Kotlin screens that now call it. Those screens hold a context that may be null, such as a fragment's context or its main activity, and the constructor does not accept that. The code that reads bills also sets the bill's deleted flag under a name that BillData no longer uses, so the class does not compile. I want bill loading to build again and to be callable with a nullable context, the same way as the items and bill-items managers. The table schema and the data read back must stay as they are.

BillManager takes a non-null Context, keeps a nullable dbHelper, and opens the database through a cursor. The two read paths build a BillData from each row. They copy id, scale_id, is_deleted, the dates and bill_no, among other columns, and they set the is_deleted value on a property called deleted. The companion object holds the column-name constants and a CREATE TABLE string. At present that string comes first and the constants it uses are declared after it.

Two things break the build. First, the callers are now Kotlin. ReportsFragment passes getMainActivity() as Context into MainActivity.getBillsManager and reads getUniqueScales(). Fragments in general hold a Context? there, so the constructor has to accept one. ItemsManager and BillItemsManager are moving to Context? as well, and BillManager should match them. Second, BillData's deleted flag is now exposed as isDeleted, so the plain deleted assignment no longer resolves. I rename it in both read loops and change nothing else. The value still comes from the is_deleted column.

I could keep Context non-null and force-unwrap at every call site. That spreads !! through the fragments and gains nothing, because dbHelper is already nullable and the value goes straight to the helper. DbHelper.getInstance still needs a look to confirm it takes a Context? and copes with null. BillItemsManager already passes its context straight to it, so that is probably the case.

In the companion object I move the column constants above the CREATE TABLE string. They are const vals and are probably inlined, so the order is likely not a correctness issue today. Still, declaring them before their use reads naturally, and it stays correct if someone later drops const and the values become ordinary initialised fields. The doc comment says the statement uses the literal table name, which must stay in step with TableName. I leave the statement's text untouched, so the schema stays the same. bill_no, time and date stay public and the rest stay private, since other classes probably refer to the public ones.

A test should build a BillManager from a context, insert a bill with is_deleted set, and check that both read paths return it with isDeleted, scaleId and billNo populated. It should also compare the CREATE TABLE statement before and after, to show that nothing about the table has shifted. The other managers and ReportsFragment need to compile against the new signatures. Whether a null context fails cleanly depends on DbHelper and still needs checking.